When the camera rejects a new video-snapshot timelapse interval, the app still records that interval as the current one. The stored state then disagrees with the camera. The interval should only be saved after the camera confirms it, so that state and UI reflect what the camera is really using.

In the onNext callback of CameraPIVCmdReducer, the branch for VideoSnapshotTimelapseInterval runs whatever aBoolean reports. It can switch the PIV mode to Auto when tempMode is Auto. It then calls mCameraStateManager.setVideoSnapshotTimelapseInterval with the value and walks the PIV setting data from CameraSettingUtil.getCameraPiv(). The existing comment says this is deliberate and that only the UI notification carries the result. That is the cause of the mismatch: a failed command still changes the stored interval, so later reads show a value the camera never accepted.

I want to gate the whole branch on aBoolean, not just the interval assignment. The mode switch to Auto belongs to the same accepted command, so a rejection should not change the mode either. The comment needs updating to say the state changes only on acceptance. I still need to check how the rest of onNext notifies the UI on failure, so the UI can fall back to the old interval. A test should send a rejected command and assert that the stored interval and the PIV mode are unchanged. A second test should send an accepted command and assert both are updated.